In the visitors tab, the child pages can have their views destroyed and rebuilt while the fragments themselves stay alive, for example when the pager drops and restores them. When the screen is then refreshed for a new day or shop, every page should reload and show fresh data in its current view, not a stale or detached one. Nothing guards this today. I want a regression test that rebuilds the page views and then triggers the refresh, so a silent "empty list after switching" bug cannot come back.

The existing tests open `EnterShopNewFragment`, read lists through the pager's `FragmentStatePagerAdapter`, and use `await` plus `answered()` to check the stubbed network calls. None of them covers the case where a page's view is torn down and recreated while the fragment instance survives. If a page keeps a reference to its old recycler or adapter, or only sets up loading on first creation, the refresh would write into a dead view. The user would then see an empty list on the rebuilt page. `dianpuqiehuan()` seems to be the refresh entry point. Its name is unclear, but it is what the screen calls to reload for a new day or shop.

I can reproduce the rebuild without scrolling by using the child `FragmentManager` directly. For each of the first three pages I detach and then attach with `commitNow`. Detach and attach destroy and recreate the view but keep the fragment, which is exactly the condition I want. I then call `dianpuqiehuan()` and read data through `requireView()`, so the check always hits the current view. I need imports for `Fragment`, `FragmentManager` and `OkGo`.

There is one weakness to handle. The "all" page already showed 4 items before the refresh, so waiting for 4 again proves little by itself. The stronger evidence comes from two other checks. The unmarked page (`EnAllCusFragmenttwo`) must reach 2 items in `marking_fragment_recyclerViewone`. I also wait until OkGo's dispatcher has no running calls before `answered()`, so stubbed requests still in flight cannot make the final check flaky. Since only the test changes, the current production code should already pass. If it does not, the failure points to the stale-view problem.